The lifecycle-binding helper that every network request in the app uses to tie itself to its activity or fragment is being renamed. Today the call sites in MyCellActivity (loading the cell list, reloading it, and deleting a cell) still use the old name. They need to move to the new name together with the rest of the app, so the project keeps building and requests keep being cancelled with the screen.

MyCellActivity makes three Retrofit calls: two getWithQuery requests against url_my_cell and one postForm against url_delete_cell. Each one composes LifecycleTransformers.bindToLifecycle(mActivity) before subscribing a ResponseObserver, so the request is tied to the activity's lifetime. The helper is being renamed to bindLifecycle across the codebase. The same swap is happening in fragments, activities and views such as VideoListFragment, PrePaymentActivity and MyCarsView. Once the old name is gone, this file no longer compiles unless its three calls follow.

I'm only swapping the method name. The argument stays mActivity, and the doOnSubscribe(showLoading) and doOnTerminate(hideLoading) hooks on the delete call stay exactly where they are, so loading behaviour doesn't change. I won't keep a deprecated alias for bindToLifecycle, because every caller moves at once. Other callers, including those with explicit type arguments or casts like in MyCarsView, have to follow as well, so I still need a search for any remaining bindToLifecycle references. A clean build is the main check. Beyond that, a test should confirm that a pending request in this screen is still disposed when the activity is destroyed.